The game-side TCP manager sometimes fails when the game service disconnects or binds late. Waiting for the service can return before the client is actually connected, and resume, pause and send can crash with a null pointer if the connection drops between the check and the call. Calls should wait properly or fail cleanly with a remote error instead of crashing the game.

Right now checkClientTcp does a double-checked wait on XTcpManagerForGame.class, but the inner check is an if. Object.wait can return spuriously, and it also returns on any notify. So the method can exit while clientTcp is still null. sendXTcpPack then dereferences clientTcp directly. The resume and pause lambdas run on another thread, and each reads the shared field twice: once in the null check and once for the call. If the field is cleared between those two reads, presumably on service disconnect, the call throws a NullPointerException.

The standard fix for the wait is to loop until clientTcp is non-null. I move the try/catch outside the loop so that an interrupt still just logs and leaves, as the comment describes. For the races, I read clientTcp once into a local IXGameTcp and use only that local. After the wait, sendXTcpPack can still see null, either because of an interrupt or because of a later disconnect. It already declares RemoteException, so it should throw one, which callers already handle, rather than hit a null pointer. Resume and pause keep dropping the call when the service is unbound. A test should cover three cases: a spurious notify with no client set must not let sendXTcpPack proceed; an interrupted wait must surface as a RemoteException; and nulling the field concurrently must never produce a NullPointerException. I should probably also check whether clientTcp is volatile.